The "SlientLobby" world never gets loaded when the plugin enables. Setting Main.World in SlientLobby.yml to "SlientLobby" therefore cannot work, and the silent-hub item fails to teleport players there. The plugin should load that world at startup so the config can name it.

In onEnable, after prepareConfig, the code calls Bukkit.getWorld("SlientLobby") and adds the result to the list from Bukkit.getWorlds(). getWorld only looks up a world that is already loaded, so on a fresh start it probably returns null. Adding to the list that getWorlds returns does not load or register anything either. As a result the lobby world is missing whenever SlientHubber resolves Main.World. The fix is to ask Bukkit to create or load the world with Bukkit.createWorld(new WorldCreator("SlientLobby")). That loads the world if it exists and generates it if it does not, and it needs an import of WorldCreator.

The existing LobbyTest flow ends with player Tn in "world", with the slot 8 item reading deaktiviert. I want a test that switches SlientHubber.SHcfg's Main.World to "SlientLobby" and has Tn right-click. It should then restore "world" so later tests are not affected, and afterwards assert that Tn lands at SlientLobby 1.0 1.0 1.0 with yaw and pitch 1.0. The test harness probably needs to give SlientLobby that spawn, which still needs a look.